LoginManager is full of bare numeric literals passed to Android framework APIs. There are preference modes written as 0 and 4, a system service requested by the raw string "input_method", animation types written as 1, gravity values 17 and 49, colors 0 and -1, and a permission check compared against 0. Someone reading the file has to look up what each number means, and a wrong value would pass review unnoticed. The file should express these through the framework's named constants so it can be read at a glance. Behaviour must stay exactly as it is now.

LoginManager talks to the framework in several places using magic numbers. The user-stat preferences are opened with getSharedPreferences(userStatPrefs, 0) in setLoginEver, saveLoginCount, getLoginCount, isLoginEver and checkStoragePermission. The "login_type" preferences are opened with mode 4. hideKeyboard asks for the system service "input_method" as a string. switchViews builds its two TranslateAnimations with type argument 1 for all four axes. createLayout sets a background color of 0 and gravity 17 twice. ensureTopLine uses an int array of -1, -1 for the gradient and gravity 49. checkStoragePermission compares ActivityCompat.checkSelfPermission against 0. All of these work, but none of them say what they mean.

I want the same values written under their framework names, so I need to be sure each name has exactly the current value. Context.MODE_PRIVATE is 0 and Context.MODE_MULTI_PROCESS is 4. Context.INPUT_METHOD_SERVICE is the string "input_method". Animation.RELATIVE_TO_SELF is 1. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF). Gravity.CENTER is 17. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. PackageManager.PERMISSION_GRANTED is 0. Each one matches, so behaviour cannot change. To make these compile I have to import PackageManager, Color, Gravity and Animation.

One substitution deserves a second look. MODE_MULTI_PROCESS is deprecated, and naming it makes that deprecation visible where the literal 4 hid it. I am not changing the mode here, because "login_type" is probably shared with another process. Switching modes belongs in a separate, deliberate change. For the TranslateAnimation calls I use RELATIVE_TO_SELF on every axis, matching the 1s, and keep offsets[] and the 0.0F y-values as they are. I also wrap those long constructor calls across lines so they stay readable.

I am deliberately leaving some numbers alone. The -1 and -2 in the LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT. The line color -34816 has no named Color constant. The 0 flag passed to hideSoftInputFromWindow, the 250 ms durations and the repeat count of 0 also stay. Changing those would widen the scope without adding much. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" stays a literal too. The task is about the values that have an obvious framework name, and I want to keep the review small and mechanical.

Nothing outside this file needs to change, because every edit is a same-value substitution inside private or package-level code. I should still check that none of the new imports clash with an existing class name in the file. Animation and Color are both common names, and a local helper class with either name would shadow the framework one. It would be worth scanning the existing imports and nested classes before settling on them.

Tests can only confirm that nothing moved. A unit test could check that setLoginEver followed by isLoginEver, and saveLoginCount followed by getLoginCount, still round-trip through the same private preferences file. The logout path should still write assistant_logout = false into "login_type". A UI check should confirm the content container is still centered, the top line still sits at the top center, and the slide animation still goes in the same direction for forward and back. In checkStoragePermission, the granted branch should still load accounts or migrate the sdcard store depending on the stored flag.